The parameter names in the namespace operation interface do not describe what callers pass. Tree, list, count, insert, update and uniqueness methods carry leftover names such as create_user, polyName, userid and strPoStr. The class comment also says the wrong thing about which values are shared. Please rename the parameters and fix the comment to match their real meaning, in line with the sibling operation interfaces, so implementers are not misled.

Every method in INamespaceOperation takes plain Strings, but the names look copied from other code. getNameSpaceTreeList names its arguments create_user, strStart and strLimit. The paged list and count use create_user and polyName. InsertNamespace takes strdisplayname, remark and userid, and UpdateNamespaceByID takes userid and strPoStr. checkForUniqueness names nsid, table, polyField and polyName. The sibling interfaces (IBusiPackInstOperation, IERInstOperation, IFormTemplateOperation) are moving to a shared vocabulary of parentID/queryID, resultString, sqlWhere, and columnName, value, actionType, index for uniqueness checks. I'll apply the same names here: for example parentid, resultString, sqlWhere for the tree; displayOrder and parentID for insert; spacename and displayorder for update. I'll also rewrite the class comment so it names queryID and resultString, and mention only delete and read.

This is a rename only. No types, parameter counts or positions change, and getParentId stays as it is, so callers compile unchanged and binary compatibility holds. Implementing classes still compile whatever names they use. I should probably align them anyway and check their Javadoc. No behaviour changes, so a test only needs to confirm the project builds and the existing namespace tests still pass.